HotelRestaurantViewModel builds and uses its one-off event channel through helpers with unclear names: a type `a_2`, a factory `aq.b_2.r0(-2, null, 6)` and a send method `n`. Nobody reading it can tell the buffer size, what happens when the buffer fills, or whether sending suspends. The event channel should be written with the standard kotlinx.coroutines channel API, with capacity, overflow policy and send behaviour spelled out, and it should behave as it does today.

Right now `restaurantEvents` is typed as `a_2` and created by `aq.b_2.r0(-2, null, 6)`. It is then wrapped with `FlowKt.receiveAsFlow`, so the view can only read events. `selectRestaurant` sends a `TripFamilyEvent.PersonRemoveEvent(index)` through `n`. The `-2` looks like the buffered-capacity sentinel. The trailing `6` is probably a default-argument mask, which would mean the overflow policy and the undelivered-element handler both take their defaults. I want to check that reading before I rely on it.

If it holds, the same channel is `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, and the field can be typed as `Channel`. I am keeping `-2` rather than picking a new capacity so buffering stays exactly the same. The send call becomes `offer`, since it has to stay non-suspending: `selectRestaurant` is a plain function, not a suspend one. `offer` returns false when the buffer is full and does not block. I still need to confirm that `n` did the same and not something else, such as throwing when the channel is closed. I am rewriting the `aq.b_2.r1(..., 3)` launch calls in the other files to `BuildersKt.launch` on the same reasoning: mask 3 means both the context and the start mode take their defaults. Any other callers of `r0` and `n` probably need the same treatment.

A test should call `selectRestaurant` with a few indices and collect `restaurantEventFlow`. It should pin down that each emitted event is a `PersonRemoveEvent` carrying exactly that index, in the order the calls were made. It should also check that calling `selectRestaurant` with no collector attached does not suspend.